The shelf rendering package has classes named PageView2 and PageView3 whose names say nothing about their roles. PageView2 is the slide that shows a selected book's detail panel under a cover, and the layer that draws its background and pointer mark refers to it everywhere by that meaningless name. This makes the rendering code and the instrumented tests that reach into it hard to read and easy to confuse with PageView. The class should carry a name that reflects its purpose, with every caller, import, test cast and Javadoc updated to match and no change in behaviour.

PageItemView is a Layer that holds a final owner of type PageView2. In drawContent it copies its presentation into the owner's bounds array. It fills a rectangle of those bounds with the owner's paint, lets the superclass draw, draws the owner's path, and then clips to the width and height. Attaching to a superlayer calls the static prepareDraw on the owner, and detaching calls finishDraw. None of this logic is wrong. The only problem is that the type it depends on has a name that hides what it is, the detail slide that createBookDetailPage builds for a tapped book.

I am renaming PageView2 to BookDetailSlide as a pure rename. In PageItemView that means changing the field type, the constructor parameter, and every static helper call: getBounds, getPaint, getPath, prepareDraw and finishDraw. The Javadoc at the top of the class also names the owner class, so it has to change, or it will point at something that no longer exists. I am keeping the static-accessor style as it is rather than tidying it up. Changing it would make a mechanical rename harder to review. In the same sweep, PageView3 becomes GridPageView, where BookshelfFragment uses it.

Several other places have to follow. These are the class declaration and its constructor, and the imports and local variable types in BookshelfFragment, BookshelfFragment2, LibraryListFragment and LibraryBaseFragment. The fully qualified casts in ReadFirstTest, LibraryShelfTest and ViewerScreen also need updating. After that I still need to search the project for any string or reflective reference to the old names, because the compiler would not catch one. For testing, the existing UI tests already cast row.getSlide() to the renamed class and then open touchHandler.getView(). If those tests compile and still find the detail view, that confirms the behaviour is unchanged.